In the flat table row client methods, the XML request/response code tracks tag nesting depth with a local counter called `cdx`. That name says nothing, and when reading or changing the encode/decode sequences it is easy to mistake it for an index or a count of fields instead of the current element depth. I'd like the two methods that select row objects and lock a row for update to use a counter name that makes its purpose obvious. Behaviour and the wire format must stay exactly the same, because the receiver depends on field order and nesting.

Both methods build a `MatrixXMLSerializable` from `ms` and open the class element and then an operation element ("select" or "lockForUpdate"). They write the arguments one after another and close the elements again. After `ser.reset()` they open the class element once more to decode "returnVal". A local int starts at 0, goes up by one after each `encodeStart`/`decodeStart`, down by one before each `encodeEnd`/`decodeEnd`, and every field call gets the current value. So the variable is the depth of the current tag, and `cdx` hides that. A reader could easily take it for a field index, since it sits in the same position as the field arguments.

I plan a plain rename to `tagLevel` in both methods. The name says what the value is, and the sequence of calls stays the same. I also considered deeper changes. One would be a helper that opens and closes an element and hands back the inner level. Another would be to hard-code 0, 1 and 2, because the nesting is fixed here. Both would change how these methods read compared with the rest of the class. Hard-coded literals would also lose the pairing between increments and decrements that keeps start and end tags matched. The task only asks for clarity, so the smallest change is the right one.

The main risk is a rename that misses a spot, or that moves an increment relative to its use. Several calls use the post-increment form, such as `encodeStart(cls, null, tagLevel++)` and `decodeStart(cls, tagLevel++)`. In those, the current level goes to the start call and only the later calls see the higher value. That has to stay exactly as it is. The same goes for decrementing before each end call, so the closing tags come back to levels 1 and then 0. Each method has two separate phases, and the counter returns to 0 between them. Decoding starts again from 0 after the encode phase. If I swap any of these the output shifts by one level without warning, so I will check every occurrence rather than rely on a blind replace.

Nothing else should move. The field names stay the same: "typeName", "id", "tableScope", "objectSelect", "substitute", "stackTrace", "flatTableType", "flatTableKind" and "rowuuid". Their order stays the same too. That matters because the comment on `flatTableKind` says the receiver expects that order. The existing comments about raw integers remain valid. The helpers `bosArrays.bosStringArray`, `bosArrays.bosClientTaskStArray` and the `bosSelectObjectsSt` constructor still take a level argument in the same position.

The same `cdx` pattern probably exists in other methods of this class and in related generated-style client classes. Renaming everywhere would keep things consistent. For now I am changing only these two methods. Others can follow, but a partial rename leaves two names for one idea, and that is worth noting.

A useful test would capture the XML request each method produces for fixed inputs, with origin trace off, and compare it with the output before the rename. It would also feed a known response to check that decoding "returnVal" at depth 1 still yields the same `bosSelectObjectsSt` and `bosClientTaskSt[]` results. That pins down nesting levels and field order, which are the only things this rename could break.